The search screen declares its collaborators under misleading names and types. An `AppStateStore` field called `searchHistory` is used to report search events, and an `ArticleCache` is called `eventBus`. Calls like `searchHistory.resume()` and `searchHistory.clear()` hide the fact that they are really analytics events for entering the search screen and running a search. The dependencies and calls should say what they actually do, so readers stop misreading the code.

Right now `SearchActivity` holds an `AppStateStore searchHistory` and an `ArticleCache eventBus`, which are filled through package-private fields. In onCreate it calls `searchHistory.resume()`, and after each search it calls `searchHistory.clear()`. There are two such places: one where a query is restored and the keyboard is hidden, and one in the editor action handler that runs `presenter.search(lastQuery)`. These calls are tracking events that wear state-store names. I'll type the field as `Tracker tracker` and call `trackEnterSearch()` and `trackSearch()` directly. I'll rename `eventBus` to `articleCache` so it matches its type. The same naming cleanup is happening in `DetailsItemViewHolder` and `NewsViewHolder`, so all three stay consistent.

The injector writes straight into these fields, so `SearchActivityInjector` has to be renamed along with them, to `injectTracker` and `injectArticleCache`. The fields must stay package-private. The injector's callers and the DI module that supplies a `Tracker` still need a check. I should also confirm that `Tracker` actually declares `trackEnterSearch` and `trackSearch`. A test should pin down three things: `trackEnterSearch` fires exactly once on create, `trackSearch` fires on both search paths, and the injected `ArticleCache` ends up in `articleCache`.